The thematic terms response class is still part of the module's public surface, though it is only a wire DTO. Its mapping to ThematicTncItem also uses constructor argument names the domain model no longer has, so it no longer compiles. It should be module-internal and build again.

Right now ThematicUserTermsItemResponse is a public @Serializable data class. Its toDomain() builds ThematicTncItem with named arguments productCode and icon. The domain type's parameters now seem to be code and iconUrl, because the same kind of property renaming is happening in other places: UrlDocument takes image, ReportAsset takes productCode and indicativeQuote, ProductCode takes code, and AutoInvestItem takes info. Since named arguments are bound at compile time, the old names make the call fail to compile. The fix is to rename the arguments in the call, not to add aliases in the domain model. The wrapped values stay the same: ProductCode(code) and UrlImage(icon_url).

I am also marking the DTO internal. Nothing outside the data layer should depend on the wire shape. Before I do that, I still need to check that no other module refers to it. The parsing of color and the mapping from kind to ThematicKind, including managed_portfolio to Portfolio, stay the same. A test should deserialize a sample payload, call toDomain(), and check that code and iconUrl are set.